The debug log messages that print user JSON file paths misspell the name as "jasonfilename" or "jasonusrfilename", and the labels do not match the variables whose values they print. This makes logcat output harder to search and read when tracing which user file is being opened. The log labels should be spelled correctly and named after the variable each line prints.

In UsrList there are three Log.e calls under the "iMVR" tag. One prints g_count together with the path, and two print user file paths, one in the onCreate check loop and one in the later handler that trims the name. All of them label the path with the misspelled "jasonfilename" or "jasonusrfilename". UsrManage has the same label on its jsonUsrInfoFilename line, so I fix that one too. Each label will become the exact name of the variable it prints: jsonFilename, jsonUsrFilename, and jsonUsrInfoFilename. Someone grepping logcat can then go straight to the code. I am only changing the text of the string literals. The paths, the trim behaviour, isInUsrDir and the file checks all stay as they are.

While I'm in UsrManage I'll join a comment that is split across two lines into one, with no change to what it means. Nothing reads these log strings as far as I expect, but I'll grep for "jason" to make sure no test or script matches on them. No functional test applies. A quick look at logcat to confirm the new labels is enough.